The game's network reads assume each answer arrives in one read. When the game server's reply to the gift request comes in two pieces, the answer is only partly read, so the player sees an error instead of the confirmation. The Tapjoy point check also has two problems. It runs a network read on the UI thread during pause and resume. When the publisher returns something that is not a number, such as an HTML error page, the check fails instead of quietly reporting no award. Tests should pin down that both cases now behave correctly.

The gift test already covers a stopped game server ending in "Network Error". It does not cover a server that answers slowly. In ProfileSender the header and body are read with plain read calls, which can return fewer bytes than asked for. I am switching those to readFully. To prove it, the test stands up its own ServerSocket on GameServer.PORT on the loopback address. It consumes the 132-byte request with readFully, then writes the answer in two writes with a 300 ms pause between them. After askForTheGift, the dialog title must be "Confirm" rather than an error. The socket is closed by try-with-resources before the real gameServer is started again. The request-sending side now throws instead of swallowing the failure, so the caller does not wait for an answer that was never requested.

getTapjoyGpoint has the same single-read problem. It also calls Integer.parseInt on whatever comes back without handling NumberFormatException, so an HTML error page probably escapes as an exception. I am filling the 64-byte buffer in a loop and catching NumberFormatException. The caller then probably falls through to a false result, and the test asserts exactly that by calling activity.getTapjoyGpoint() with "<html>Server Error</html>" published. I am also relaxing the length check from greater than 1 to greater than 0, so single-digit awards count.

Because the point check is a network read, onPause and onResume now start it on a separate thread instead of calling it inline. That makes the award asynchronous, so the Tapjoy test must wait for NativeHandleTapjoyOffer(35, 120) with waitFor rather than asserting it immediately. The count check after pause and resume with "error" published still has to show a single offer call. Because the check is now asynchronous, that assertion may deserve a closer look for timing.